PaymentMethodAdapter carries some noise that makes it harder to read. Its constructor parameter has an unclear name, activity1, even though it is simply the activity stored in the activity field. In convert, the views fetched from the holder are cast by hand to Scroll4Listview and ImageView, which adds clutter and hides the real types at each call site. Please tidy this class so it reads cleanly. The payment list must look and behave exactly as before; this is a readability cleanup only.

The constructor takes ConfirmOrderActivity activity1 and assigns it to the final field activity. The odd name adds nothing, so I will name the parameter activity and keep the assignment as this.activity = activity. That shadows the field inside the constructor, but the explicit this already removes any doubt. In convert, lv_pay_child is declared as Scroll4Listview and still cast with (Scroll4Listview) holder.getView(R.id.lv_pay_child). The image view is cast to ImageView before it goes to ImageLoader.loadImageWithPlaceholder.

Both casts only compile away if ViewHolder.getView is generic in its return type, something like a type parameter bounded by View and inferred from the target. That is probably true, since the casts look redundant, but I still need to check app.adapter.ViewHolder before I drop them. For the ImageLoader call, inference takes the target from the parameter type of loadImageWithPlaceholder. If that method is overloaded or takes a plain View, dropping the cast could pick a different overload or fail to compile. I need to look at that signature too. If getView returns plain View, the right move is to keep the casts.

At runtime nothing changes. An implicit generic cast fails with the same ClassCastException as an explicit one if the layout ever held a different view type, so the failure behaviour stays the same. The click listener, the visibility logic and the discount string formatting are all left alone. No test has to change. Building the project and doing a quick manual check of the payment list on the confirm-order screen is enough: names, discounts, icons and selection should all still show and respond.